View lookups in several screens and view holders go through an import alias, `ResourceIds`, for `R.id`. Other files, and some of these same files, use `R.id.` directly. The mix makes the code harder to read and search, since the same IDs show up under two names. Every lookup should use the standard `R.id.` form, and no behaviour should change.

In this view holder, `R.id` is imported under the alias `ResourceIds`. The `attestationLL` container is looked up through that alias twice: once to clear it with `removeAllViews()` before a rebind, and once to `addView` each `AttestationCheckBoxView`. The related fragment and view holders already import `R` and use it for plurals and similar resources, yet their ID lookups go through the alias. I want one convention everywhere. I could keep the alias and apply it across the codebase, but plain `R.id` is the Android norm and what readers expect. So I replace the alias import with `import com.lanrono.blinkandroid.R` here. In the other files, which already import `R`, I drop the alias line and switch each `ResourceIds.` lookup to `R.id.`.

This is a rename at the source level only. The same constants resolve, so runtime behaviour is identical. The clear-before-add order in the attestation binding stays as it is. What I need to check is that nothing still refers to `ResourceIds` once the aliases are gone, and a compile will show that. Existing UI tests on these screens should pass unchanged. A new test adds little beyond confirming that an attestation rebind still produces one set of checkboxes.